The VIP list adapter's onBindItemHolder casts each holder.getView result to ImageView, CheckBox or TextView even though the casts are redundant. This adds noise and redundant-cast warnings. The bind code should read cleanly without them and behave exactly as before.

In onBindItemHolder I fetch act_mine_vip_item_iv, act_mine_vip_item_check and act_mine_vip_item_text from the SuperViewHolder and cast each one by hand. SuperViewHolder.getView is probably generic over its return type, so the assignment target already fixes the type and the casts add nothing. If so, removing them changes neither behaviour nor the bytecode's runtime checks. A layout mismatch would still fail with a ClassCastException at the assignment. I still need to confirm getView's signature before dropping the casts. If it returns plain View, this won't compile.

This fits the same cleanup in the view binders, where finder.castView results are no longer cast, and in the Fresco controller builder code, where an intermediate builder cast goes away. There is nothing new to test. A build with no new warnings and the selection list still binding and checking items from selectPosition is enough.